The sealed class that models one row of the wallet list, either an existing wallet or the add-wallet entry, is named WalletEvent2. That name makes it look like an event and reads as a duplicate of WalletEvent. It should be renamed so its purpose is clear wherever it is used, with no change in behaviour.

WalletEvent2 is really the row model for the wallet list. Its own doc comment says "one row of the wallet list", and it has just two cases, AddWallet and WalletData. Sitting next to WalletEvent, which carries actions such as ShowTransferDialog, the name suggests it is a second event stream. I am renaming it to WalletListRow and keeping the nested AddWallet and WalletData names. That keeps every change a mechanical type-reference swap, and the view-type mapping in getItemViewType stays exhaustive over the same two subclasses.

In this holder, only the import and the four callback parameter types change. onCurrencyChanged stays a String callback. Everything else that names the type has to follow: WalletAdapter and its DiffUtil callback type, the view-model extension functions, TransactionCountUpdater, and the click listeners that cast targets to the data row. That includes the SwitchClickListener comment that contrasts it with PaWalletItem.WalletData. The remaining references still need a search. Compiling is the main check, and the existing adapter and click tests should pass unchanged.